The H5 base URL (the `channel` value) is read from `config.AppConfig` in several screens: the vocabulary details child fragment, the all-courses tab and the practice instruction links. That value should come from the app's preferences-based config in `app.prefs.IxrotorConfig`, so every web page opens against one consistent, centrally managed base address.

Right now `ViewVocabularyDetailsChildFragment` builds its web page address from `AppConfig.channel`. It then appends the course id, the status bar height in dp (`tl_statusheight`) and the language. `AllCourseTabFragment` and `PracticeWebUriUtils` do the same, each reading the channel base from `config.AppConfig`. The goal is for the base to come from `IxrotorConfig` in `app.prefs`, next to `UserCenter`, instead of the standalone config object. The smallest, lowest-risk step is to swap the import and the receiver at each call site and leave the query building alone. Adding a wrapper helper or changing the URL format is out of scope.

Other files probably still import `config.AppConfig` for `channel`, so I need a project-wide search to catch the remaining call sites. I also have to confirm that `IxrotorConfig.channel` returns the same shape of value, ending in a slash, because the callers append paths like "listen-instructions/" directly. A test should check that the generated URLs keep the same path and query parameters, with only the source of the base changing.